The charging screen registers an observer on the app-wide process lifecycle each time it is set up, and that observer is never unregistered. A destroyed activity therefore stays reachable and keeps reacting to app foreground/background events. Each destroyed instance should stop receiving them and be released.

Right now observeLifecycle in ChargeMainActivity passes an anonymous LifecycleObserver straight to ProcessLifecycleOwner.get().getLifecycle().addObserver and keeps no reference to it. The process lifecycle lives as long as the app. The observer is an inner class, so it holds the activity, and nothing ever removes it. Every time the activity is created and destroyed, for example on a rotation or on reopening the screen, another observer piles up. Each one pins a dead activity, and the old onBackground/ON_STOP handlers still fire against stale state.

The fix is to keep the observer in a field, processObserver, and call removeObserver in onDestroy. I put that call next to the floatManager release, before super.onDestroy. The null check covers the case where observeLifecycle never ran. I prefer this to a DefaultLifecycleObserver on the activity's own lifecycle because the handlers need process-wide foreground/background events, not per-activity ones. A test should destroy the activity and then check that process ON_STOP or ON_START no longer reaches it and that the instance can be garbage-collected.